The second registration screen no longer matches the rest of the app. It still calls an old settings helper, an old dialog method, an old API configuration accessor and some calls whose names are unclear, so it falls out of step with screens such as the dashboard. It also decides whether the optional email and referrer fields are empty in a way that never reports them as empty, so the checks after a successful phone or email check run in the wrong order. The screen should build against the current helpers and skip optional fields only when they are truly blank.

Right now the activity reaches its preferences and session state through AppSettings: normalising input with toEnglishDigitsTrimmed, isSessionMissing, setPendingRefresh, takePendingRefresh, removePassword, loadEncodedCredentials, getDataString and getBigSaleShown. It builds every ExamServiceClient from ApiConfig.getConfig() and shows its retry dialogs with CustomDialog.showTwoButtonAlert. The other screens the project is moving to, such as the dashboard, probably use PrefsHelper and ApiConfig already. I want this screen to call the same helpers so one settings layer serves every screen.

Most of the work is a rename. Every AppSettings call becomes the matching PrefsHelper call, and getConfig becomes getChannel at all four places that build a client: the email, phone and referrer checks and the registration task. showTwoButtonAlert becomes showAlertWithTwoButtons at each retry and contact prompt, with titles, messages and button labels left as they are. handleAccessDenied is the one place where the meaning may shift, because takePendingRefresh becomes PrefsHelper.hasRefreshed. I still need to check in PrefsHelper whether hasRefreshed also clears the flag the way the old name suggests. If it does not, a second access-denied in the same session could send the user to login again.

Several calls in the back-press dialog and in onCreate have unclear names: AlertDialog.Builder(this).a(), cancelDialog.a(viewInflated), i().i() and messageTV.normalizePersianText. I am replacing them with what they plainly do there, which is create(), setView(viewInflated), getSupportActionBar().hide() and setPlainText for the message view. Keeping the unclear forms would tie the screen to names nobody can read.

The real logic fault is the emptiness test. getText() on an EditText returns an Editable, and equals("") on an Editable compares it with a String, so it is never true. That means the "field is empty" branches never run. In EmailCheckTask's success case, an empty referrer still goes through ReferrerCheckController. That still works only because ReferrerCheckTask treats an empty referrer as code 2 without a server call. In PhoneCheckTask's success case, the test on emailEditText is never true either, so it always falls into its else branch. I am switching these to TextUtils.isEmpty(getText()), which works on the CharSequence. I am not using getText().toString().equals(""), because isEmpty also covers a null text.

Once the test actually works, the nested branch in PhoneCheckTask turns out to be inverted. With an empty email it started the referrer check when the referrer was empty and registration when it was not. That is backwards: a referrer that is present must be checked, and an absent one goes straight to RegisterController. So the inner condition becomes !TextUtils.isEmpty on the referrer. The outer branch for a non-empty email now runs only when the email really has text. I should confirm that its body starts the email check as I expect. The order of the chain then becomes phone, then email if given, then referrer if given, then registration. Every start stays guarded by a null check on its controller.

For tests, I want to cover four orders of fields. Phone only should go straight to registration. Phone and referrer should run the referrer check and then register. Phone and email should run the email check. All three should run email, then referrer, then registration. A field that holds only whitespace still counts as non-empty for isEmpty, even though the values sent are trimmed, so a test should record how that case behaves. Beyond that, the screen needs to build against PrefsHelper and ApiConfig.getChannel. After access is denied, the login redirect should fire once and not again on the next attempt.